The plan form's "when" field is only a label today. A plan proposed in a chat never gets a real start time, so anything that depends on a plan starting cannot be seen. The form should accept a date and time as DD.MM.YYYY HH:MM, with that hint shown, and use it as the plan's start. The start-command scripts also need to keep up. They need a way to type "N minutes from now" into a field. They need user 2 to be able to just read a path, such as opening a chat, and to act on the newest plan on their board. Without these, plan flows cannot be walked through by script.

StartDriver runs a script line by line. A type step sends a literal value to the named field. A peer step always POSTs `pa[1]` as user 2, and it substitutes `{call}`. It also substitutes `{plan}`, but only by reading the newest plan card in the chat whose id appears in a `/api/chats/N/` path. That leaves three gaps. A script cannot type a time that stays valid whenever it runs. A peer line without JSON has no body to send and probably breaks on `pa[1]`, so user 2 can never simply GET something, like reading a chat. And a `/api/plans/{plan}` path has no chat id for the chat lookup to find.

For the time, the form now parses DD.MM.YYYY HH:MM as the start, so the script has to produce exactly that text. I'll add a `{+N}` token. When the whole typed value is that token, it becomes `LocalDateTime.now()` plus N minutes, formatted `dd.MM.yyyy HH:mm`. A hard-coded date in a script would go stale. Because the driver and the app run in the same JVM under Robolectric, the local time here and the app's `ZoneId.systemDefault()` conversion should agree. One edge is that seconds are dropped, so `{+N}` can land up to a minute early. Scripts should leave some margin.

For the peer, I'll choose the method by whether JSON follows the path: POST with the body when it does, GET with none when it doesn't. This adds no new keyword. I'd rather not add a separate verb, since the existing `{call}` substitution and printing then apply to both methods. The reply is still parsed as a JSON object to look for `call`. I need to check that the GET endpoints scripts will use return objects and not bare arrays.

For board plans, a path starting with `/api/plans/{plan}` resolves against user 2's `/api/plans` list, taking the highest id. This check runs before the chat lookup. It replaces the token, so the chat branch then finds no `{plan}` and leaves the path alone. An empty board yields 0, which should surface as a server error in the printed reply and not a driver crash. The class comment needs updating for `{+N}`, the optional JSON, and the second meaning of `{plan}`.

A script run should pin these down. Typing `{+N}` into the when field should yield a plan card with a start. A peer line with no JSON should print a GET reply. A `/api/plans/{plan}/...` POST should hit the plan user 2 most recently got. It is also worth checking that an ordinary chat `{plan}` line still resolves the chat's newest card as before.